Several small gameplay bugs need fixing together. A guard facing down keeps chasing the player through walls. A narration longer than one page repeats lines on the next page instead of moving on. A pad in the timed task gets restarted when any sprite, not only the player, steps on it. Buying from a shop with a full inventory still takes the gold. Blank black map tiles are drawn at the wrong height. Walking the sprite rows can skip or repeat sprites. Each of these should behave as a player would expect.

Start with the chase check. For a guard facing up, down, left or right, the code scans the tiles between guard and player and returns if any tile is a wall (`mapGrid[yy][x] % 100 != 0`). In the `direction == 2` branch, the player is at or below the guard (`player.posY >= a.posY`). But the loop starts at `player.posY / 16`, continues while `yy < a.posY / 16`, and counts down. The start is never below the end, so the body never runs, no wall is checked, and `pathFound` is always set. I will scan from the guard's row up to the player's row with `yy++`, matching the other directions. A test should face the guard down, put the player four tiles below, set a wall two rows down, and check that `pathFound` stays false.

The narration box for submenu 24 draws up to five lines per page, at offsets +10 through +90. The index into `wrappedLines`, though, is `pageIndex * 3`. So page two starts at line 3 and shows lines 3 and 4 again. The stride should be 5 everywhere in that block, bounds checks included. Lines past the array end are already guarded by the `< wrappedLines.length` checks, so a short last page stays fine. A test can use seven lines, advance one page, capture the drawn strings with a stub `Graphics`, and expect "5" and "6" but not "4".

The pad restart in the step handler calls `startTimedAt` whenever a move lands on tile 39 or 40 while `timedActive` is set. This handler probably runs for NPC movers too, and then a wandering sprite resets the player's timer. The comment does not say who must step, so I will add `a == player` to the condition instead of adding a separate player-only path.

In the shop, both the potion branch (`shopKind == 2`) and the item branch (`shopKind == 1`) subtract gold before looking for a slot. Then they set `shopState = kind3` whether or not a slot was found. With all 20 slots full of other items or full stacks, the player pays for nothing. I will hoist the loop index so that `i < 20` afterwards means the item was placed. Only then do I deduct the price and switch state. For potions, the stacking branch must also exit early on success for this to work. I still need to confirm that it breaks out so that `i` stays below 20 after a stack is incremented. Otherwise every stacked purchase would look like a failure.

In the tile drawing, the empty-tile branch fills at row `i`. The surrounding tile draws probably add a vertical offset `n`, so black cells end up misplaced on screen. I will fill at `i + n` to line them up. Before relying on that, I should check what `n` holds in that loop.

The sprite row walk advances with `sprite = sprite.next` after the body runs. The body probably moves sprites between rows or unlinks them, and then `next` points somewhere else by the time the loop advances. That would skip the rest of the row or visit a sprite twice. Saving `next` before the body runs avoids this. The `continue` for the player still advances correctly because `next` is already captured.